The confirm dialog in the billing manager always starts the purchase flow as an "inapp" product, whatever SKU the user picked. Subscription SKUs such as the pro yearly plan therefore go to billing with the wrong product type. Purchases should start with the type that belongs to the chosen SKU, so subscription and one-time products each go through the right flow. The manager should also build cleanly against the project's current logging utility and the standard Guava collections, rather than the calls it uses today, so the store and pro screens can rely on it.

Today the positive button of the purchase confirmation dialog calls launchPurchaseFlow(activity, sku, "inapp") with a fixed type. That is fine for remove-ads, but the pro screen's yearly plan is queried as a "subs" product. Starting its flow as "inapp" asks billing for the wrong product type. The permanent pro product works the other way: the updated PurchaseStateUpdater now looks for it in the "inapp" results. So the type has to depend on the SKU, and the caller should not have to guess it.

I do not want to scatter string comparisons on SKU names inside the dialog code. I will ask ProductTypes.getSkuType(sku) for the type, so one place owns the mapping from SKU to "subs" or "inapp". StoreManager and ProPresenter import ProductTypes as well, so they can use the same mapping. I still need to check that getSkuType covers every SKU the dialog can receive: remove-ads, the yearly and monthly plans, and the permanent product. I also need to decide what it returns for an unknown SKU; "inapp" is probably the sensible fallback, since that keeps today's behaviour.

Next, the logging calls. The manager uses LogUtils.info, debug and warn, and a two-argument LogUtils.error. The other classes being reworked call LogUtils.log(tag, message), so the utility probably now has a single log method plus an error method that takes a third argument, likely a Throwable. I will switch the info, debug and warn calls to log. In areSubscriptionsSupported, which has only a response code and no exception, I will pass null as the third argument to error. The message text stays the same in every case, so anyone reading the logs sees the same output.

buildSkuMap currently relies on com.google.a.b.j.a with a raw anonymous function that casts Object to j. It is unclear what those classes are meant to be, and the other code that builds SKU maps is moving to Guava's Maps.uniqueIndex. PurchaseStateUpdater already does this with a typed function. I will do the same here with a typed Function<j, String> whose apply returns input.a(). The cast goes away and the return type matches Map<String, j> without unchecked conversion. One edge case to keep in mind: uniqueIndex fails if two entries share a key. Sku details lists should not contain duplicate SKUs, but it is worth checking whether any caller could pass one. A null entry or a null key would also fail.

Other code needs looking at too. Every remaining LogUtils caller in the project must match the new signatures, or the build breaks. The bundled Guava dependency has to be on the classpath. I also need to confirm that launchPurchaseFlow passes the type it is given straight to the billing flow params, and does not override it.

For tests, I want to check that confirming the dialog for the yearly subscription SKU launches the flow with "subs". Remove-ads and the permanent product should launch with "inapp". buildSkuMap should return a map keyed by each detail's a() value that maps back to the same object. Where practical, a test should also show that areSubscriptionsSupported still returns true only for a zero response code.